The hand-written JSON adapter for RecommendationTab declares its product items as a list of nullable ProductItem. That probably no longer matches how the model declares the field. The adapter's types should line up with the model, so the value reaches the constructor as declared, without casts or element types that disagree.

The adapter keeps `productItemsAdapter` typed as `JsonAdapter<List<ProductItem?>?>`. It collects the parsed value into a local `productItems` of type `List<ProductItem?>?` and later passes it to the RecommendationTab constructor. The element nullability differs from a non-null element list, which is probably what the model expects. That leaves either a compile mismatch or an unchecked widening. At runtime the generic type is erased, so Moshi's list adapter builds the same list whatever the Kotlin type says. This fix is about type agreement, not about parsing behaviour. Other adapters in the project are being aligned the same way. Some gain or drop element nullability and some switch between List and MutableList, always following the declared property type. So I take the element type from the model and do not simply make every list non-null.

I change both the field and the local variable to `List<ProductItem>?`. The `productItems_isSet` flag and the handling of a null or absent title stay as they are. I still need to check where the adapter is built, so the Moshi lookup still asks for a List of ProductItem. A test should deserialize a tab with several product items and check their order and contents. It should also confirm that a null or missing `productItems` and a null title behave exactly as before.